The custom DNS screen does not build or behave like a normal fragment. Its lifecycle hooks carry unclear one-letter names (J, T) instead of the standard onCreate and onStart. The list's layout manager is created without a context. The list refresh goes through a helper with an unclear name. The select and remove callbacks also pass the wrong object onward.

I want the screen to work as a standard fragment:
- Load the saved favourite DNS entries when it starts.
- Show them in a vertical list.
- Refresh correctly after an entry is removed or selected.

This makes the screen usable and keeps it maintainable.

Today the fragment overrides J and T and calls s(), and their purpose is unclear. It builds a LinearLayoutManager from only an orientation constant, with no context. On start it fires a thread running androidx.constraintlayout.helper.widget.a_2 with the adapter and the literal 28, and it is unclear what that does. Inside the anonymous SelectRemoveCustomDnsListener, the CustomDnsRemoveRunnable is built with bare `this`. That is the listener, not the fragment, so the runnable then has to reach through `this$0` to find the adapter.

I'll rename the hooks to onCreate and onStart and call super in each. I'll use requireContext() where s() stood, and build the layout manager with the context, VERTICAL, and no reverse layout. I'll pass CustomDnsFragment.this from both onSelect and onRemove. That lets CustomDnsRemoveRunnable hold the fragment directly and read listener.adapter, so the field and constructor type there change too.

For the refresh, I'll spell out the steps instead of going through the unclear helper:
- A background thread reads appDao().getFavourites().
- It hands the result to a new UpdateCustomDnsListRunnable together with the adapter.
- Statics.runOnMainThread runs that, because views may only be touched on the main thread.

The remove path in the runnable repeats the same pattern, so the two code paths stay consistent. Other fragments, such as DnsSettingsFragment, are getting the same lifecycle and layout-manager treatment. The DAO method names used by the remove runnable change as well, and they still need a look to confirm they match the intended operations.

A test should pin down three things:
- After onStart, the adapter holds exactly what getFavourites returns, applied on the main thread.
- After onRemove, the entry is deleted and the list reloads.
- The list lays out vertically and is not reversed.